Several request builders use parameter names that say nothing about their meaning. `CreateDeviceTokenRequest$Builder` is one of them. Its setters and constructors take arguments named `str`, `str2` and `bool`, so a reader has to count positions to tell that `str` is deviceOS and `str2` is app. The request class itself needs a comment just to explain that mapping. Please give every parameter the name of the field it fills, here and in the sibling builders. Callers, IDE hints and reviewers should see what each argument is. Behaviour must stay exactly as it is.

Today `CreateDeviceTokenRequest$Builder` has setters `app(String str)`, `deviceOS(String str)` and `isRideNow(Boolean bool)`. It also has a six-argument constructor whose last three parameters are `str`, `str2` and `bool`, assigned to deviceOS, app and isRideNow in that order. The eight-argument overload takes the same values plus a bitmask `i` and a `DefaultConstructorMarker`. A set bit nulls the matching argument before delegating. Its comment already lists the bit order: 1 deviceTokenType, 2 deviceToken, 4 certificate, 8 deviceOS, 16 app, 32 isRideNow. The no-argument constructor passes 63, which nulls all six. Nothing is wrong at runtime. The names are the only problem, and the ordering of deviceOS before app is easy to get backwards when both are just `str`.

I will rename each parameter to its field name: `app`, `deviceOS`, `isRideNow` in the setters, and `deviceOS`, `app`, `isRideNow` in both constructors. Once a parameter shares the field's name, the existing `this.x = x` assignments need the `this.` qualifier, and they already have it. I could have added Javadoc on each parameter instead, but that leaves the positional trap in place. Renaming makes the bitmask comment line up directly with the argument list. The `i` and `defaultConstructorMarker` parameters keep their names. They are mechanical, and the comment above the overload explains the mask.

The same kind of cleanup belongs in `CreateDeviceTokenRequest`'s own constructor. There, the comment explaining "str is deviceOS and str2 is app" can shrink to "Arguments follow field order", because the names now say it. The same applies to the other builders with positional names: `NegotiationRequest.Builder`, `PaymentProfileVerifyBundleParams$Builder`, `SupportWorkflowDateInputComponent$Builder` and `IntercomTaskData$Builder`. Where a non-null check passes a literal name string, as with "label", the string stays the same and only the variable reference changes. Parameter names are not part of a Java method's binary signature, so callers probably need no changes. Any reflection that reads parameter names would still need a look.

Tests should confirm that behaviour is unchanged. Building with only deviceOS set must yield deviceOS and not app, and the reverse. The eight-argument constructor with mask 8 must null deviceOS only, with mask 16 nulling app only. The no-argument builder must leave all six fields null. `isRideNow` must round-trip through its setter and constructor.